The reservation screen reaches into the calendar view through single-letter public members: the static `ExtendedCalendarView.a`, the month field `d`, the title view `e`, the adapter `c` and the refresh method `a()`. Anyone reading the date-picking code, the schedule loading or the order test has to look up the view class to learn what each letter means. Behaviour must not change. The calendar's public members should get names that say what they hold, so callers read clearly. The tests must also keep compiling, since they reach the month title by name.

Today the reservation activity drives the calendar through members whose names carry no meaning. When a date is accepted from the picker, it sets `ExtendedCalendarView.a.d` to the chosen year and month and calls `a.a()` to redraw. It then feeds the selected day into `calendarView.c` and notifies it. The first schedule load after a month change reads `a.getCurrentDate()`, the click handler is hung on `a.e`, and booked dates are pushed into `c`. The only hints are the Javadoc comments in the view class: "The calendar made last", "The month shown", "The month title".

I want to rename these, not wrap them in getters. Callers mutate the month Calendar directly and call into the adapter. Plain descriptive field names keep every call site the same shape, so the rename stays mechanical and carries no behaviour risk. The static becomes `instance`, which matches the pattern already used by `ReservationActivity.instance`. `d` becomes `month`, `e` becomes `monthTitle`, `c` becomes `adapter`, and the refresh method `a()` becomes `refresh()`. I'm leaving the adapter's own overloaded `a(...)` methods and the `Day` class alone. Renaming those means opening another class, and that belongs to a separate change.

Every reference has to move together, or the build breaks. That covers the view itself: its constructor, `refresh`, `getCurrentDate`, `onClick` and `onItemClick`. Outside it: this activity, `ReservationRefreshRunnable`, `ReservationCalendarClickListener`, and `OrderJobsTest`, which calls `performClick()` on the month title. I should search the whole project for any other `.a.`, `.c.` or `.e.` access on the calendar before I call it done. Nothing about the validation logic changes. `ExecDate` is still written only on the accepted branch of the picker. Out-of-range years still show the same toast.

Since this is a pure rename, the existing order test is the main guard. It submits with no date and expects "请选择日期". It clicks the month title to open the picker, picks a busy day and expects "繁忙日，不可以选择". Then it picks a free day and follows to PayActivity. If that flow passes unchanged with the new names, the title click wiring, the month update and the adapter refresh all still connect.